Short one-off background jobs, such as showing slides or looking up weather, have no shared place to run off the main thread. Handing a job to an executor that has already shut down throws instead of telling the caller it was refused. Callers need a single background thread for these jobs and a way to queue a task that reports refusal quietly, so they can fall back rather than crash.

TaskRunner is a single Runnable that dispatches on kind, with first, second and index meaning different things per kind. Nothing in it offers a thread to run these jobs on. Each caller would either spin up its own thread or run on the main thread. I'll add a static single-thread ExecutorService to TaskRunner, so slide and weather jobs run one at a time in order and don't race each other. A cached pool like BackgroundExecutor's would let them run in parallel, and that isn't wanted for these jobs.

Executor.execute can throw RejectedExecutionException. A shut-down ExecutorService does this, and so does HandlerExecutor when its handler's post fails. I'll add a static submit(Executor, Runnable) that catches that exception and returns false, so any Executor works. Call sites still need a look, to switch them to submit and decide what to do on false. A test should check that submit returns true and runs the task on a live executor, and returns false without throwing after shutdown.